In the flow examine detail screen, the permission callbacks passed to LocationManager name their int parameter `type`. The value is actually the request code given when asking for permission: 3 for file access, 1 for the camera. The misleading name makes the `== 3` checks look like they test a kind of permission, not which request came back. The parameter should be named for what it holds, matching the naming cleanups happening elsewhere in the app. Behavior must stay exactly the same.

Four anonymous `OnRequestPermissionResultOk` implementations in this activity override `onRequestOk(int type)`. The two file-chooser paths, `checkPermissionContent` and `requestReadFile`, pass 3 as the request code. They open the image chooser only when the value is 3. The two camera paths, `checkPermissionContentCamera` and `requestCamera`, pass 1 and ignore the value. They log and start `HwScanFormActivity` for result 0x111. Calling the value `type` hides that it is just the request code echoed back, and it invites confusion with permission arrays like `needPermissionSaveFile`.

I'll rename the parameter to `requestCode` in all four overrides and update the two comparisons to `requestCode == 3`. Java parameter names are not part of the override signature, so nothing else has to change for this to compile. The interface declaration in LocationManager might still use `type`. It probably deserves the same rename for consistency, but that needs a look rather than an assumption. I'm deliberately not adding a named constant for 3 or 1 here. That would be a larger change, and it would arguably belong with the LocationManager call sites as a whole. This change matches the other pure renames going on, such as `ip` to `networkType` and `manufacturer` to `model`.

Edge cases are nil, since the conditions and the values passed in (3 and 1) are unchanged. A test, if any, should only pin down that a granted result with code 3 still opens the chooser. It should also check that the camera callbacks still launch the scan activity with request code 0x111.